The microphone recorder passes its whole reusable buffer to the read handler even when a read fills only part of it, so consumers receive stale trailing audio. Calling startListening twice also leaves an earlier recording running. Handlers should get only freshly read audio, and restarting should be clean.

Right now the recording loop calls audioRecord.read into one shared buffer and, whenever numberOfBytes is positive, hands that whole buffer to bufferReadHandler.onRead. A short read therefore delivers leftover bytes from the previous read as if they were new audio. And because the same array is reused, a handler that keeps the reference and processes it later could see it overwritten by the next read. I'll pass buffer.copyOf(numberOfBytes) instead. That fixes both problems without changing the handler's signature, which a length argument would require. The cost is one allocation per read, which seems acceptable at buffer-sized chunks.

Separately, startListening builds a new AudioRecord and recording thread without releasing any existing one. I'll call stopListening first. That probably needs a check that stopListening handles an idle or null audioRecord without throwing. A test should confirm onRead receives arrays exactly numberOfBytes long, and that a second startListening leaves only one active recorder.